The callbacks that take a SelectionState name that parameter differently in each screen. MovieSearchActivity calls it "levels". The singer screens use "responseDeliverySubscription", "subscription", "position" and "twoTabFragmentState". None of these names says what the value is, and some point the wrong way: "position" suggests an index and "levels" suggests a count. Anyone following an error report back through these handlers has to work out each time that it is the same selection state. I want every such parameter to carry one consistent, descriptive name, with behaviour left unchanged.

In MovieSearchActivity, both the onSuccess and onError overrides take a SelectionState called "levels". So does the anonymous SearchTask.SearchCallback built for paged requests. Each of these passes the value through unchanged: the anonymous callback checks requestGeneration against searchGeneration and then forwards the value to the activity's own handler. The handlers hand it to connectivityHelper.sendErrorReport in three places. Those are the LOAD_FROM_SERVER_METHOD catch, the LOAD_MORE_DATA_METHOD catch, and the OnError path. The value is only an argument carried along for error reporting, and "levels" says nothing of that. The singer screens have the same problem, each with its own name.

I'm settling on "selectionState" because it is the type name written in camel case. That makes it obvious what the value is. It doesn't guess at a role the code doesn't show. Keeping one of the existing names, such as "position", would spread a misleading meaning further. This is purely a parameter rename. Java doesn't bind overrides by parameter name, so the @Override signatures still match the SearchTask.SearchCallback interface without touching it. Whether the interface declarations use the same name still needs a look so they read consistently. The anonymous callback's parameters must be renamed together with its forwarding calls to MovieSearchActivity.this.onSuccess and onError. Otherwise the body would reference a name that no longer exists and fail to compile.

The edge case to watch is shadowing. Inside onSuccess and onError, no local variable or field may already be called selectionState. If a local existed, the rename would fail to compile, and a field would simply be shadowed by the parameter, so the same value would still reach sendErrorReport. I'll search each method body before renaming. The anonymous class sits inside a method, so I also need to check that the enclosing method doesn't already have a local with that name. The same rename goes into SingerSongsSearchActivity, including onSuccess2. It also goes into SingerSongsActivity, including its empty placeholder callback on moreTask, and into SingerNameListFragment's onSuccess and onActorFilmsFailed. Other implementers of these callbacks probably need the same treatment.

There is no behaviour to test anew. The check is that the project compiles, which shows every reference was renamed. Existing tests on the error-report paths should still see the same SelectionState object arrive at sendErrorReport. For the movie search, that covers the "OnError" report and both OnProcessFinish catch blocks. A stale request whose generation no longer matches searchGeneration must still forward nothing.